The injected fields on AdditionalFeaturesServiceImpl carry long, vendor-prefixed names: konaPaymentDataProvider, konaPaymentServiceProvider and nexusPayMetaDataDao. The same collaborators appear under those names in several presenters, so every class repeats the vendor and product prefix on fields whose types already say what they are. The goal is shorter, uniform field names across the service and the presenters, so the code reads more cleanly. Injection must keep working exactly as it does now.

Right now the members injector for AdditionalFeaturesServiceImpl writes straight into the public or package-visible fields konaPaymentDataProvider, konaPaymentServiceProvider and nexusPayMetaDataDao. Each setter has an @InjectedFieldSignature string that names the fully qualified field. I want those fields called dataProvider, serviceProvider and metaDataDao. Because the injector assigns the fields directly and names them in the signature annotation, renaming them in the service class alone breaks the build. The assignment and the annotation string both have to follow the new names. The setter method names and parameter names, such as injectKonaPaymentDataProvider and konaPaymentDataProvider, can stay as they are. They only affect call sites inside the generated factory and component, and leaving them avoids touching those. The neighbouring entries, billerSavedDao and serverInterface, keep their names.

The same rename applies to SendMoneyPresenterImpl, BillPaymentPresenterImpl, RegistrationInProgressPresenterImpl and CardPickerPresenterImpl. BillPaymentPresenterImpl also shortens billPaymentView to view, which matches CardPickerPresenterImpl. Every reference to the old fields inside those classes probably needs updating too. I still need to check for other readers of these fields, such as tests or subclasses that touch them directly. A test should build the component and confirm that the service and each presenter get non-null dataProvider, serviceProvider and metaDataDao instances after injection, where the class has those fields.